The job screens have no automated coverage for three flows people rely on in the field. Nothing checks adding photos from the camera or the gallery, that EXIF rotation is honoured, that the eight-photo limit holds, or that a photo can be removed. Nothing checks that finalising a return refuses each invalid case with the right French message before it completes and uploads the report. Nothing checks PDF export to a chosen document. After the PDF is built, the screen should also be refreshed before the save picker opens, so it does not show a stale state.

The existing tests drive the activity through the Host stub: they sign in, press labelled controls, and read the rendered text through screen(). The last one covers keeping a signature. Photos, finalisation and export have no tests, and these paths touch Android services: the camera and gallery are launched for a result, and export goes through ACTION_CREATE_DOCUMENT. Robolectric can stand in for these if I take the started intent from shadowOf(app).getNextStartedActivityForResult() and call app.onActivityResult myself with a result I build.

For photos I write a small 40×30 JPEG into the cache and set its EXIF orientation to 6. After pressing "Ajouter une photo" and then "Prendre une photo", I expect request code 11. I write the file's bytes into the EXTRA_OUTPUT URI through the content resolver, as a camera app would, and then deliver RESULT_OK with a null intent, since cameras that use EXTRA_OUTPUT usually return no data. To check what was kept I read the record back through a new Repository rather than trusting the screen. The stored value should be a data:image/jpeg;base64 URL whose decoded bitmap is 30 wide and 40 high, which proves the rotation was applied. Then seven picks from the gallery, with request code 12 and a file URI as the data, bring the count to eight. The screen should show "Photos · 8 / 8" with the add button inactive. One "Retirer cette photo" should leave seven in storage.

Finalisation has several rules, and I want each message pinned in the order a user hits them on record r2 after "Passer au retour". A return date before the departure gives "Le retour précède le départ.". A malformed date like 2026-07-3 gives the date-format message. A missing hull state gives « État de la coque ». A comma in the engine reading gives the invalid-value message. A reading of 118 hits the rule that the counter cannot decrease. Missing signatures give "Les deux signatures sont nécessaires.". Once all of these are fixed and both parties have signed, confirming should show "Document 1 · Retour signé", mark arrival completed on the platform stub, and post a second report whose phase is arrival. A small refused() helper keeps this readable.

For export, I expect request code 20 and the suggested title Etat-des-lieux-Marveda-2026-07-02-departure-1.pdf. I pass back a file URI in the cache. The screen should then show "PDF exporté." and the file should begin with %PDF. Reading it as ISO-8859-1 avoids decoding problems with binary content.

There is one behaviour fix alongside. In MainActivity, the callback that runs after the PDF is generated goes straight to building the create-document intent. It probably leaves the view as it was while generating, so the state behind the picker, and what the user sees on return, can be stale. Calling render() at the start of that callback, before the intent is built, refreshes the UI first. I prefer this to rendering only in onActivityResult, because the user might cancel the picker, and then no result would ever trigger the refresh.

Edge cases worth noting: the gallery loop relies on Host.settle before asserting the counter, since decoding may post work. The camera path must cope with a null result intent. The limit test checks the inactive label rather than trying to press past it, which keeps the assertion on what the user actually sees.